Shared helpers used across the app (the activity-launch check, the list adapter footer call) have been renamed, so this fragment no longer compiles against them. It needs to use the current helper names, with the same behaviour when launching the exam screen and when paging the course list.

In this fragment, the course list's post-load Runnable calls courseAdapter.removeLoadingFooter() before it shows the end footer when isLoadEnd is set. The exam launch path builds an ExamActivity intent and checks ActivityHelper.canStartActivity(activity, intent, false). It then starts the activity or shows the str_cant_start_activity toast. Related call sites in the other activities move to ActivityHelper.isIntentAvailable with the same three arguments. So canStartActivity is probably going away, and this file has to follow. The footer call becomes hideLoadingFooter. I still need to look at the adapter to check that hiding the footer is equivalent to removing it, and that a later showEndFooter still works.

I keep this a straight rename and don't add a local wrapper. The other call sites switch directly, and the argument lists and branch logic stay as they are. Other renames in sibling files, such as ToastUtil.show becoming showToast, still need checking against this file's own ToastUtil call, which stays on show(...) for now. A compile of the whole module is the real check. Beyond that, a test should confirm that the end footer still appears after the last page loads, and that the toast path still fires when no activity resolves.